The touch helper that expands or collapses a group when its row is tapped does its work by reaching into fields and methods of the expandable list manager whose names (g, i, b_3, n, Y) say nothing about what they are. It also rebuilds the manager's own expand steps and adapter unwrapping by hand. This makes the tap logic hard to read and easy to break. The helper should rely only on the expandable list library's public, descriptively named API. A tap on a group row should still expand or collapse it as it does now, and the home screen should still hear about user expands.

Today the helper records the item id on ACTION_DOWN, but only when the holder under the finger is of the expandable holder type. On an ACTION_UP within touchSlop, it finds the holder under the release point again and requires the same id. It takes the layout position and keeps it only if it matches the adapter position. It then walks the wrapper chain with a reused segment object until it reaches controller, and drops the tap if the chain ends anywhere else. After that it reads controller.i to get a packed position and acts only on group rows. It asks controller.g.z whether the toggle is allowed. To expand, it checks i.g and j(groupPosition, true, null) itself, fires the range-insert and item-change notifications through b_3, and casts controller.n to HomeFragment to call scrollToGroup. To collapse, it calls controller.Y directly.

The root problem is that the helper copies the manager's internals instead of asking the manager. The child count masked out of i.a, the order of notifications, and the wrapper loop all duplicate logic the manager already owns. The names give no hint of what each piece means. I want every step expressed through the manager's public calls: getExpandablePosition, getPackedPositionGroup and getPackedPositionChild, isGroupExpanded, expandGroup and collapseGroup. I also want the library's utilities for the two lookups: unwrapPosition for the position and findWrappedAdapter for the item adapter.

One gap remains. The manager exposes no getter for the adapter that createWrappedAdapter returned, or for the group-expand listener. The old code read both straight off the controller. I'll add two public fields next to controller that hold these. unwrapPosition then stops at the stored wrapped adapter, and the HomeFragment cast moves to the stored listener, which now gets onGroupExpand(groupPosition, true, null). The item adapter is looked up through the wrapped adapter, so if it has been released the lookup returns null and the tap does nothing. That plays the same role as the old null check on controller.g.

Some behaviour shifts, and I need to state it honestly in comments. expandGroup rechecks the group's state and calls onHookGroupExpand with fromUser false, where the old code passed true to j. Any listener set on the manager is told with fromUser false before the helper calls onGroupExpand with true. collapseGroup calls onHookGroupCollapse itself and tells the listener nothing. The old Y call on the collapse path skipped the hook check that the expand path had. willExpand is still fixed before the adapter's onCheckCanExpandOrCollapseGroup is asked, and a false return from expandGroup still just breaks out of the switch. The layout-position guard now reads isComputingLayout instead of Q, and the holder lookup uses findChildViewHolderUnderWithoutTranslation.

For this to compile, the base adapter has to implement ExpandableItemAdapter with the real method names (onHookGroupExpand, onHookGroupCollapse, getInitialGroupExpandedState, and the onBind overloads). The base holder has to implement ExpandableItemViewHolder using ExpandableItemState. I still need to check that the code that builds the helper assigns both new fields. Otherwise expandListener stays null and HomeFragment never hears about taps, and I also need to confirm how unwrapPosition treats a null wrappedAdapter.

A test should tap a collapsed group row and check three things: it expands, HomeFragment receives onGroupExpand with true, and a tap on an expanded group collapses it without that call. A child row, a drag past touchSlop, a CANCEL, and a release over a different item should each change nothing. An adapter whose check returns false, or whose expand hook refuses, should leave the group as it was. So should a release while RecyclerView is computing a layout.